When a photo is taken with the camera from the photo selection screen and the system kills and recreates the activity while the camera is open, the captured photo is lost on return. The pending capture should survive recreation so the taken picture is still handled.

PhotoSelectActivity launches the camera with IMAGE_CAPTURE_REQUEST_CODE and keeps the name of the file being captured in mCameraCapturingName. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance. The field is then empty when the result comes back, so the activity probably cannot find the captured file.

The simplest fix that fits the standard lifecycle is to write the name into the Bundle in onSaveInstanceState and read it back at the start of onCreate. Reading it before setContentView and initView means anything set up there already sees the restored value. I use a safe call so a missing key leaves the default untouched. A ViewModel would not help here, because it does not survive process death. The key can be a private constant in the companion object. A test should recreate the activity mid-capture and check that the result still resolves to the same file name.